The dialog classes still cast every findViewById result to TextView, even though the call is now generic and the cast is redundant. These casts add noise and trigger lint warnings. The view lookups should read cleanly without changing how any dialog behaves.

In AlertViewDialog's setup, after setContentView, I look up txt_title, txt, txt_ok and txt_cancel, and each result gets an explicit (TextView) cast. Because findViewById is generic over the view type, the target type of the assignment already fixes T as TextView. The casts therefore do nothing except add clutter and redundant-cast warnings. GrantPermissionDialog and DetailsDialog use the same pattern, so I'm cleaning all three together for consistency.

Behaviour does not change. The inferred type is the same TextView. If an ID ever pointed at a view of another type, the implicit cast at the assignment would still fail the same way. Null results are not affected either. The text-setting and listener code that follows these lookups stays exactly as it is. Since this is a compile-level cleanup with no behavioural effect, no new test is warranted. It is enough that the project compiles and that the existing dialogs still show their title, message and buttons.